On the identity verification screen, a user can type an ID number and name, press submit, and leave the screen before the server answers. This path is untested today. A late reply that lands on an already destroyed screen must not crash the app or leave it in a bad state. The app's rules for the me tab and bank-card binding must still hold after logging in again.

Today the bank-card rule test taps "bind bank card", confirms the "请先实名认证，然后才能绑定银行卡!" dialog, and uses follow(main, UserAuth.class) to open the verification screen. It then only settles, so the verification request is never sent. I want the test to submit the form and tear the screen down while the request is still pending. That needs the ActivityController, which follow() probably does not return. So I take the next started intent from shadowOf(main) and check that it targets UserAuth. I build the activity from that intent with setup(), type the ID "11010519491231002X" and the name "钱七", and call performClick on user_pin_btn directly. The click helper may wait on things that only happen while the screen stays alive.

After the click I run pause, stop and destroy, then settle. Settling drains both the me tab's profile fetch and the now orphaned verification reply before the name changes on the server. The risky case is the reply callback touching views, dialogs or the finished activity. The test pins down that this does not throw, and that the rest of the scenario still passes: setting u.name, logging in again and checking the rule. The sibling test in MyJobsTest covers the other half, a reply that arrives while the screen is only stopped and then resumed.